The camera preview looks badly stretched: once turned upright it spreads far wider than its view and shrinks to a thin band vertically, instead of filling the view. On devices older than API 28, the capture session can also fail because it asks for an output some cameras do not support. Releasing the camera leaves parts of it open. The preview should fill its view upright, open on every device, and close fully when released.

In the orientation transform, after the view is turned, `scaleX` and `scaleY` come from the first listed camera size. They are reciprocals of each other, but the code squares each one before calling `postScale`. For 1920x1080 that stretches the view about 3.16 times horizontally and shrinks it to about 0.32 vertically. Applying each ratio once scales the turned preview back onto the view's own bounds, probably because the view shares that size's ratio. A test should map the view's rectangle through `getTransform` and check that it rounds to the same rectangle.

Before API 28 the session is created with both the preview surface and `imageReader?.surface`. The ImageReader is sized to the window, which is not an output size every camera supports, so the session can fail there. The API 28+ branch already configures only the preview surface. I am matching that rather than trying to pick a supported reader size. Anything that captures from the reader still needs a look. A shot with no image should end in the error dialog, and that dialog has to bring back the controls and re-enable the shutter, or the user is stuck. A test should pin down that the shutter is enabled and shown after the dialog is confirmed.

`releaseCameraAndPreview` releases the surface texture and closes `cameraDevice`, but it never closes `captureSession` or `imageReader`, never clears the device reference, and leaves `backgroundThread` running. I will close all of these, set `cameraDevice` to null, and quit the thread safely. Separately, the texture view's measure passes raw measure specs to `setMeasuredDimension` when no ratio is set. It needs their sizes instead, or the view's size is wrong.